Several local variables in the data-access helper have names that are misleading or break the usual Java style. In the JSON path builder, LangCode and Version are capitalised like types, and in the methods that list versions from assets and from internal storage, the list is called versionNames even though it holds Version objects, not names. This makes the code harder to read and review, because a reader has to check types to see what each variable holds. Please rename these locals to plain lowerCamelCase names that say what they hold. Behaviour must not change.

The JSON loader reads LANGUAGE_CODE and VERSION_NUMBER from the PREFS shared preferences into LangCode and Version. It joins them with the filename into a version/lang/filename path, then reads from assets or internal storage depending on SharedPrefUtil.getVersionLocation. The local named Version is awkward because listAssetVersions and listLocalVersions use a Version type in the same file. A variable that shares a type's name and capitalisation is easy to misread. I will call them langCode and version.

In listAssetVersions and listLocalVersions the list is a List<Version> filled with new Version(dir, lang, location) entries, so versionNames suggests strings when it holds objects. Renaming it to versions fits its type. I will not change its element type or turn it into a list of names. Callers use the Version objects, and changing the type would be a behaviour change rather than a naming fix.

These are method locals, so nothing outside each method can see them, and no caller has to change. I still need to catch every use inside each method: the declaration, both add calls for the requested language and the en-us fallback, the Collections.sort call in listLocalVersions, and the return. A missed use will fail to compile, so the compiler acts as a check. The preference keys, the "en-us" literals, the conditions and the path separator all stay exactly as they are. Related renames in other classes, such as the binder, download keys and action locals, are separate and do not touch this file's logic.

No test behaviour should move. Any existing tests around version listing and JSON loading should pass unchanged. A useful check is that listLocalVersions still returns a sorted list with the en-us fallback only when the requested language is missing. The asset listing should add the same entries as before, and the JSON path should still be built in version/lang/filename order.